The image viewer's edge-to-paging hookup uses vague names. The listener interface is just "StateListener" with "onStateChanged(boolean)", and the pager call is "setPagingState". It is hard to tell which state is meant. Rename these so the zoom/edge meaning and the enable/disable effect are clear to readers.

PagingStateListener implements the widget package's StateListener. In onStateChanged(boolean state) it passes the flag to activity.imagesViewPager.setPagingState(state). The class comment says it passes the image view's edge state to the pager. The generic names don't say that. "State" could mean anything, and "setPagingState" doesn't show that the boolean turns paging on or off. I'm renaming the interface to ZoomStateListener with onZoomStateChanged, and the pager method to setPagingEnabled. This is a pure rename, so the boolean passes straight through as before.

The interface lives in com.linecorp.linelite.ui.android.widget, and the pager method lives in the pager class. Both get renamed at their definitions. Every other implementer and caller of StateListener/onStateChanged probably needs updating too, most likely the zoomable image view that fires the callback. I still need to search for them all. Behaviour stays the same, so existing tests only need the new names. A useful check is that the image view's callback still reaches the pager and toggles paging.